The lesson tag list and the course-creation tag display build their coloured tag text with a spannable builder known only by the unclear name com.c.a.a, with an append method called `a`. Nobody can tell what this type is or read the calls. These places should use the readable Spanny builder type instead, with tags showing exactly as they do now.

LessonTagAdapter keeps its own list of com.c.a.a objects, which setLessonTags fills after clearing it. getView puts each entry into the tv_tag TextView when it passes an instanceof check plus a null check. CourseCreateBaseFragment builds these objects by chaining `a(text, span)` calls that alternate a grey " # " separator and the tag name in orange. The type works, but its name and its one-letter method say nothing to a reader. I am switching the element type, the setLessonTags parameter and the local variable type and instanceof check in getView to com.binaryfork.spanny.Spanny. The builders in the fragment change to `append`, which takes the same text-and-span arguments.

The adapter's behaviour stays the same. Clearing first still means null or an empty list empties it. The instanceof check already rejects null, so the extra null test is redundant, and I am leaving it alone. Every caller of setLessonTags has to pass the new type, and those other callers still need a look. A test should check that a list of builders produces that many rows, that each row's text keeps its spans, and that passing null empties the adapter.